The leave list screen shows wrong data in some rows. When a row is bound to a null entry, or to an entry whose status is skipped, its text fields keep whatever a recycled view last held. Users then see dates, subjects, reasons or day counts from another leave request. These rows should appear blank. Also, a request of one or half a day with no from-session set can crash the list. It should show without crashing.

In `onBindViewHolder`, the views are only filled inside the branch taken when `pendingLeaveLists` is non-null and the entry at the position is non-null. According to the existing comment, entries with another status also skip setting the views. Because RecyclerView reuses holders, a skipped row keeps the text of whatever it last showed, so stale data leaks into unrelated rows. I could add an else branch that clears the fields, but the status check sits further down and has its own skip path. Clearing `appliedDate`, `appliedMonth`, `Subject`, `leaveReason`, `fromToDate` and `noOfDays` once at the top of the method covers every skip path. The normal path then overwrites them as before. I also update the comment to say skipped rows are left blank.

The second problem is in the day-count logic. When `getNoOfDays()` equals exactly 1.0 or 0.5, the code calls `getFromLeaveSession().toString()` with no null check, so a missing session throws a NullPointerException. I guard it so a null session falls through to the else branch. That branch passes the value to `properStringName`, and I still need to check that it handles null properly rather than crashing or printing "null". Tests should bind a holder with data, rebind it to a null or skipped entry and assert every field is empty. They should also bind a 1-day entry with a null from-session and check that it renders without throwing.